The listeners that implement BundleServiceListener name their callback parameters `str`, `s`, `i` and `obj`, which says nothing about what they carry. The listener for the skin search screen should use descriptive names that match the other listeners, so the callbacks read clearly, and its behaviour should not change.

In SkinSearchServiceListener, onServiceConnected takes `(String str, Object serviceObj, int i)`. It checks SkinSearchActivity.isActivityDestroyed before acting on the connection. onServiceDisconnected takes `(String str, int i)` and calls SkinSearchActivity.assignAssistService with null. The string is probably the service name, and the int is probably a state or status code. I am renaming them `name` and `state`, the pair I am using across most of the other BundleServiceListener implementations. `serviceObj` is already descriptive, so I leave it alone and keep the edit small.

Java parameter names play no part in overriding or in how callers bind to a method. The @Override annotations still hold, and no caller has to change. Before renaming, I check that neither method body reads `str` or `i`. The bodies here use only `activity`, `serviceObj` and the static SkinSearchActivity helpers, so the rename is purely cosmetic. No new test is needed. The project must still compile, and the existing behaviour must stay the same: a connection is ignored once the activity is destroyed, and the assist service reference is cleared on disconnect.